The reactor working procedure takes its level and grow multiplier under awkward suffixed parameter names, then copies them into same-named locals further down, alongside an unused old_age variable. This makes the method harder to read and maintain. It should use the parameters directly, with no behavior change.

Right now ReactorWorkingProcedure.execute receives level0 and growMultiplier0. It declares locals level and growMultiplier initialised to zero, and after the slot loop it assigns them from the parameters. Everything downstream, such as ReactorRangeCalculateProcedure.execute receiving level for hScope, reads the locals. There is also an old_age local that appears to be dead. The copies add noise and invite mistakes, since a reader can't easily tell which name is authoritative.

I'll rename the parameters to level and growMultiplier and drop the shadow locals, their assignments and old_age. I need to check that neither local is used or reassigned in the code before the original assignment point. If either were, it would have read 0 before the copy, and using the parameter directly would change the result. I also need to confirm old_age is never referenced anywhere in the method. Callers pass arguments by position, so they don't change. A test should confirm that the range, growth and loot outcomes match the current behavior for the same inputs.